The location flow on CoreResolver only carries occupancy results. Consumers now need the general live-data update from the quadarix livedata package, so they can react to live updates beyond occupancy. The interface and its implementations should expose that type instead.

Right now CoreResolver.getLocationFlow returns a MutableSharedFlow of nullable OccupancyUpdatedResult, and RV1 backs it with a replay-1 shared flow of the same type. That ties every subscriber to the occupancy-specific result. I want the flow to carry LiveUpdate from com.quadarix.livedata instead. Keeping the occupancy type and adding a second flow would split late subscribers across two replays, so I'm swapping the element type in place. The interface needs the import and the new signature, and RV1's private field and override have to match or it won't compile.

Nullability and the replay of 1 should stay as they are, so a late subscriber still gets the latest value. Whatever emits into locationFlow and whatever collects from it probably needs updating to produce or unpack LiveUpdate. A test should check that a late collector gets the last emitted LiveUpdate.